The privacy settings view binding does not compile. Its bind method looks up every child view through R.ViewIds, but the generated resource class exposes view ids under R.id. The same wrong reference appears in many other bindings, adapters and activities across the module, so the build fails in all of them. Every view id lookup should go through the standard R.id accessor, so that the module builds again and the privacy screen's checkboxes and layouts resolve to their real view ids. The binding's behaviour should otherwise stay exactly as it is.

In UiPrivacySettingBinding, the bind method walks a labelled block called missingId. For each required child it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The comment there says only the first missing id in that order gets reported. Every one of those assignments reads from R.ViewIds: checkbox_location_only_friend, denied_stranger_enable_checkbox, layout_map_find_person, layout_withu_privacy, the location_setting and privace_setting checkboxes, rl_location_only_friend, rlMeetParent, and the rest.

The cause is simple. Android's generated R class nests view identifiers in R.id, and R.ViewIds is not the standard accessor. I'd still want to confirm nothing in the project defines such a nested class. Since the same R.ViewIds pattern appears in bindings like UiCallAnimBinding and UiDaodaoTimeLimitSettingBinding, and in code like InteractionNotifyUI and KeywordsImageAdapter, this looks like one bad rename applied across the module, not a local slip. The fix in each place is to read from R.id under the same field name.

I considered adding an alias class named ViewIds that forwards to R.id. That would hide the problem and leave every binding out of step with what the view binding generator normally produces. Swapping the qualifier in place is mechanical and keeps the field names the same, so the XML ids still match. It also leaves the break order and the final error reporting untouched.

For edge cases, field names must stay exactly as written, including odd ones like privace_setting_clear_chat_history and the camelCase rlMeetParent. Those are the names the layout declares, so fixing the spelling would break the lookup. The order of lookups must also stay the same, because it decides which missing id gets reported first. Variable types don't change: CheckBox, RelativeLayout and LinearLayout. The hunk I'm fixing ends at rlMeetParent, but the method probably goes on past it with more lookups and the missing-view exception path. Any R.ViewIds references further down, and in the rest of the file, need the same treatment.

Beyond this file, every other occurrence in the module needs the same change. That covers the generated-style bindings such as MaskItemLayoutBinding, ItemPetRankTypeBinding, LayoutAltBinding and ViewRouletteRaisePopUpBinding. It also covers hand-written callers such as ChooseHorseLastResultAdapter's HorseViewHolder, which calls itemView.findViewById. A project-wide search for "R.ViewIds" should show what remains. Some files may indent or format differently, like the roulette popup binding, so the search shouldn't depend on exact spacing. It's also worth checking whether some other R class was imported anywhere in place of the module's own R.

For verification, the main check is that the module compiles. At runtime, inflating the privacy settings layout and calling bind should return a binding with every checkbox and layout non-null. A useful test inflates a layout with one required child removed and asserts that the exception names the right missing id. That confirms the lookups still run in the same order and still resolve to real R.id values.